The upload failure handler is a private top-level function that cannot reach the upload repository's state. When an upload fails, its failure should go through the same media-update notification path that other upload outcomes use. A direct main-context mark-failed call should not be made.

Today uploadFailed is a private top-level suspend function. It returns early when taskId is not currentTaskId. Otherwise it updates the upload row with state 3 and the current time, keyed by the media id. It then switches to the main context and calls markUploadFailed with the media's childIds, the media and the message. Sibling helpers such as startUploadTask, uploadTaskGone, ensureTaskAlive and markUploadHash are becoming internal extensions on UploadRepository. I am doing the same here, so currentTaskId and the DAO resolve against the repository object. I am also importing toContentValues for the update values.

I am replacing the withMainContext/markUploadFailed call with notifyMediaUpdated(taskId, media, exceptionMessage). That function probably handles the main-thread hop and the failure event itself, but I still need to confirm it exists on UploadRepository and does so. A test should pin three things. A stale taskId changes nothing. A current failure sets state 3. A current failure triggers exactly one notification carrying the message.